The reactive test app's gRPC service covers only a successful call (Greet) and a NOT_FOUND status (Find). Nothing yet checks what the agent records when a gRPC method implementation throws an uncaught exception. We want the app to have a gRPC method that throws. The integration tests should then confirm two things: its transaction is recorded with status 500, and the exception shows up as the root span's error, as it already does for a failing Reactor Netty handler. Without this, a gap in gRPC error capture would go unnoticed.

Today ReactiveApp builds a "demo.Greeter" service with two methods. Greet replies with "hello " plus the name. Find starts a thread that waits and then calls reply.onError with Status.NOT_FOUND. The client calls both, Greet with a traceparent header set, prints the status code from Find's StatusRuntimeException, and sleeps while the async and ART processors pick up the transactions. No method throws from inside the handler, so the path where an exception escapes a gRPC method is never exercised.

I'll add a third method, "demo.Greeter/Boom", built from greet's descriptor with toBuilder() like find. Its asyncUnaryCall handler simply throws IllegalStateException("boom"). Throwing is better than calling reply.onError, because Find already covers onError with a status. The interesting case is an exception leaving the method, which probably runs in halfClosed, possibly on a different thread from the one that started the call. gRPC should turn the escaped exception into an error status for the client. The client call goes in its own try/catch, separate from Find's, so one failure can't hide the other. It prints "grpc Boom" plus the status code, the same way Find does.

The integration test has to change too. grpcCalls should expect "demo.Greeter/Boom" with status 500 alongside Greet at 200 and Find at 404. The existing reactor/boom check that the root's "ei" contains IllegalStateException should become a loop over both "reactor/boom" and "demo.Greeter/Boom". I'm assuming the agent attributes the escaped exception to the root even across threads. If it doesn't, that is exactly what this test should expose.